When the app's VPN is already running, changes to the app firewall lists (included or excluded apps) or VPN settings never reach the service, so the new rules are not applied until the VPN is restarted by hand. Such changes should take effect right away, while still leaving the premium VPN alone.

In AppFirewallSync, shouldRestartVpn becomes true when a VPN update is required or the relevant app list changed. The guard then skips everything if VpnState.isVpnOrPremiumActive(context) returns true. That check covers our own VPN as well as the premium one. So the moment our VPN is up, list edits are computed but never sent to PcapVpnService. That defeats the point, because a running VPN is exactly when the new filter must be pushed. The comment also misstates the intent, since it only talks about starting the service when nothing is active.

I want to narrow the guard to PremiumVpnState.isActive(context). Our command then goes out whether the service is running or not. If it is running, the command reconfigures it. If it is not, the command starts it. The premium VPN still blocks it so the two do not fight over the tunnel. The keepVpnOn gate over the six switches stays as it is, so nothing starts when all of them are off. I need to check whether VpnState is still used elsewhere or can go. Tests should pin down three cases: with our VPN active and a list change, the command is sent; with premium active, nothing is sent; with every switch off, nothing is sent.